Our EasyHttp request code is full of redundant (PostRequest) casts. Some calls wrap the same chain in several nested casts, which makes them hard to read and edit. In InvitateActivity and the other screens using EasyHttp.post, request chains should read as plain fluent calls. Requests, parameters and callbacks must behave exactly as they do now.

In InvitateActivity, getJinBi, getJiFen and shareUrl each assign EasyHttp.post(...) to a PostRequest local through an explicit (PostRequest) cast. Then they add a "token" param and execute with a CallBackProxy. Elsewhere in the project, chained calls like params, baseUrl, addFileParams and the cache settings are wrapped in nested casts, up to six deep in ReleaseGoodsActivity.gotoSave. This only compiles cleanly without the casts if EasyHttp.post already returns PostRequest and the chained methods return the concrete type, probably through a self-typed generic on the base request. The other files drop these casts, so I am relying on that. I only remove casts. Endpoints, parameters, base URLs and callbacks stay as they are.

In this file I drop the cast on each of the three assignments. Whether the PostRequest import is still needed depends on the local declarations that remain here. Other files that no longer name the type can lose the import. It is worth checking that nothing now gets a raw or wrong inferred type, especially the chains that end in addFileParams. Since nothing should change at runtime, a compile check plus a request that confirms the token param still goes out should be enough.